GifFrameEncoder has several small readability problems that make it harder to review. isUnsafeMethod uses a ternary that returns false/true literally. The length check calls toString() twice before throwing. The logging checks pass bare numbers for log levels. The class should read plainly, and every method should behave exactly as it does now. The matching FileNameFilter.accept cleanup goes with it.

Today isUnsafeMethod returns false when the method equals "GET" or "HEAD" and true otherwise. It gets there through a conditional expression with literal false/true branches. Negating the same grouped condition gives the identical result. I keep the parentheses around the OR so the negation covers both comparisons. Next, the UTF-8 length routine throws IllegalArgumentException when length exceeds string.length(). Its message comes from b.toString().toString(), and the second call on a String does nothing, so I drop it. The message text stays the same. The two Log.isLoggable calls pass 5 and 3. Those values are Log.WARN and Log.DEBUG, and naming the constants makes the intent visible without changing the value. In FileNameFilter.accept, the temporary matches variable only holds name.startsWith(prefix), so I return that expression directly.

Nothing else should need to change, since all signatures and results stay the same. Both isLoggable calls ignore their return value. That is odd, but I'm not changing behaviour here. A test should check that isUnsafeMethod returns false for "GET" and "HEAD" and true for others such as "POST". It should also check that the exception message still reads "endIndex > string.length: " followed by the two numbers.